The runnable that delivers an acknowledge-purchase result is hard to follow: it uses unclear one-letter types and field writes, and it casts its listener to BillingManager. It should use the billing library's named result and listener types, so any acknowledge listener gets the result and the code reads plainly.

Right now run() reads listener.listener as a `b`. It builds an `s` by calling s.a(), writes responseCode and debugMessage straight into builder fields `a` and `b`, and calls builder.a(). Then it casts the listener to BillingManager and calls its `a` method. Nothing in those names says what they mean. The cast also ties delivery to one concrete class, so any other listener would fail at runtime instead of at compile time.

I'll switch to AcknowledgePurchaseResponseListener and build the result through BillingResult.newBuilder(), setResponseCode, setDebugMessage and build(). The result then goes to onAcknowledgePurchaseResponse with no cast. This has to move in step with AcknowledgePurchaseCallable, whose listener field must now be that interface, and with the error and disconnect runnables that report to the same listener. The BillingManager import is probably left unused and needs a look. A test should use a plain fake listener and check that it receives exactly the given response code and debug message, including a null message, with no class-cast failure.